Compressed files made from the DalriRel screen should appear in the app's recent-files list the same way zips made from the other screens do. Right now this screen saves its record through its own method and its own record type with different field names, so its zips are stored separately from the shared recents.

Today `onZipCreated` in `ZipProgressCallback` builds an `app.records.ZipFileRecord` with `fileName`, `filePath`, `lastModified`, `fileType` and `timestamp`, and hands it to `mainViewModel.saveRecord`. The other compress callbacks use their own variants of the same idea, such as `insertCompressedFile` and `addZipFile`. Each uses different timestamp names like `createdAt`, `addedAt`, `dateCreated` and `dateZipped`. Because of this there is no single recents store. I am moving everyone onto `app.database.ZipFileRecord`, which is backed by a `RecentDao` table with one row per path. `MainViewModel.insertRecent` is the one entry point, and it saves through the repository on `Dispatchers.IO`.

For this file, that means changing the import, renaming the fields to `name`, `path`, `dateModified`, `type` and `dateAdded`, and calling `insertRecent`. The values stay the same: they come from `desFile`, with the current time used as `dateAdded`. The id `0L` is fine because the DAO does not store the record's own id. Since the DAO uses replace-on-conflict, zipping to an existing path moves that entry to the top instead of adding a duplicate. A test should check that exact behaviour, and also that `get()` orders entries by `dateAdded` descending. `saveRecord` and the old record type probably need to be removed or checked for other callers.